The banner adapters in the message module extend their own local BaseBannerAdapter, which duplicates the shared base adapter in the garrotix library. The app should rely on the library's banner base class instead, so there is one implementation to maintain and behaviour stays consistent.

Right now BannerAdapter extends the BaseBannerAdapter from the message module's view.recycle.base package and passes 0 and null to its constructor. Another banner adapter imports that same local base. I want both to use the BaseBannerAdapter that sits in com.garrotix.mylibrary.adapter, next to XRvBindingHolder, which these adapters already use. The library's constructor probably takes a non-null list as its second argument, so I pass emptyList() in place of null. This keeps the adapter empty until data arrives, without a nullable list.

I am switching the import rather than wrapping or subclassing the local base, because keeping two parallel base classes is the duplication I want to remove. I still need to check three things. The onBindView signature, with holder, data, position and extra, must match what the library's abstract method expects. Every other subclass of the old base needs moving as well. The local base can be deleted only once nothing references it. A test should confirm that a freshly built adapter reports no items and that binding a BannerDto still loads its img_url.